In the daily-sale row view, tapping an image can open the wrong item. When a recycled row view is bound to a row with fewer than four cells, or no cells at all, its click listener keeps pointing at whatever row was shown there before. A tap then opens that earlier row's item. Taps should always act on the row currently displayed, and a row with no cells should ignore taps instead of failing.

Right now the bind method calls `viewHolder.itemOnClickListener.setData(martShowRow)` only inside the branch that runs when `martShowCells` is non-null and has at least four entries. The comment beside it says the reason for this call is recycling, yet it is skipped exactly when the row is short or empty. A recycled holder then keeps its previous row in the listener. I'll move the `setData` call ahead of that size check so it runs on every bind. I'm leaving the image-binding branch alone; stale images and title on short rows are still noted in the comment, but that is a separate issue.

Once the listener can hold a row whose cell list is null, the click handler becomes a problem. It reads the index tag (0 to 3), compares it with `getMartShowCells().size()`, and would throw on a null list. So I'll add a null check in front of the existing bound check, and an index at or past the size still returns early. A test should bind a holder to a full row, rebind the same holder to a row with fewer than four cells and then to one with a null list, and click each image. The clicks should go to the current row's cells where they exist, be ignored otherwise, and never reach the old row.